When the printer reports its slicer (cutter) depth configuration, depth values above 127 come out negative. The max/min cutter depth readings need to reflect the real unsigned values the printer sends, so configuration display and logic based on them are correct.

In the type 0x13 branch of the config parsing, slicerHigh is built by putting value[0] and value[1] straight into an int array. Since value is a byte array, Java sign-extends each byte on widening. Any depth byte of 0x80 or higher becomes a negative int, so the logged "最大切刀深度"/"最小切刀深度" and anything reading slicerHigh get wrong numbers.

The fix is to convert each byte as unsigned. ByteUtil.byte2int is already used elsewhere, so I'll run both bytes through it rather than writing an inline mask. I should confirm it really returns the unsigned 0–255 value. Nothing else in this branch changes. Other branches that store raw bytes as ints may have the same problem and are worth a quick look. A test should feed bytes such as 0xFF and 0x80 for type 0x13 and expect 255 and 128. It should also check that small values like 0x05 are unchanged.